The scroll listener in SearchCorrelationFragment compares the RecyclerView scroll state against the bare number 1, and a comment has to explain that 1 means dragging. It should read as the named dragging state. That way the intent is obvious and the comment no longer carries the meaning.

Right now onScrollStateChanged calls the correlation listener's onListDragging only when newState equals the literal 1. The comment says this is RecyclerView.SCROLL_STATE_DRAGGING and that the host hears only about touch drags, not about fling settling or scrollToPosition. The behaviour is correct. The problem is readability: anyone checking it has to trust the comment or look up the constant. Comparing against RecyclerView.SCROLL_STATE_DRAGGING says the same thing directly. The comment then keeps only the reason, that the host is told only when a touch drag starts.

The constant has the value the comment gives, so behaviour does not change. The null check on getCorrelationListener and the double lookup stay as they are. I am keeping this to a readability fix and not reworking the listener fetch. The same kind of cleanup applies elsewhere: KEYCODE_BACK in BaseLoginActivity, MeasureSpec.EXACTLY in SparkButton, and ACTION_UP in LiveDialog. A test would check that onListDragging fires for the dragging state and not for the idle or settling states.